The super specials screen sometimes leaves items out. When a small-image item has no partner to share its row, for example the third item in a run of three small items or a small item followed by a large one, it never appears on screen. Every visible item should show up: leftover small items get a row of their own, and a stale half-filled pair must not carry over into later rows. The fix belongs in the row-packing step.

allocateSizesForRows walks the items and keeps a pending aTileRow that collects small-image items two at a time. When a pair completes it becomes a row with the taller height. Other items go straight into a new aTileRow2 row. The loop ends with the return of aTileRowList and nothing checks the pending buffer. So a small item still waiting for a partner when the list runs out is dropped. With [S1, S2, S3], S3 vanishes. With [S1, B1], S1 waits through B1 and is then lost. There is also a branch that gives an item its own row, sized with heightOfItemRow(item, true), but leaves aTileRow.tiles as it was. The buffer can then carry a stale entry that later pairs with, or duplicates, an item already placed. I clear the buffer in that branch.

For the tail, I add a check after the loop. If aTileRow.tiles holds exactly one item, it gets its own row with heightOfItemRow(..., true), which matches how a lone small tile is sized elsewhere. Flushing at the end keeps pairing order as it is, so [S1, B1] gives [B1] then [S1]. I update the method comment to say this. I'm not trying to flush early when a large item arrives, because that would change how existing rows pair up. Tests should pin down that [S1, S2, S3] gives [S1,S2] and [S3], that [S1, B1] gives [B1] and [S1], that an even run of small items is unchanged, that an empty list gives no rows, and that null entries are still skipped.